Several activities keep their single on-screen result or error dialog in fields with numbered names like dialog5, dialog6, dialog7, dialog8 and dialog10. The names say nothing about what the field holds, so the one-dialog-at-a-time guards and the comments that refer to them are hard to follow. In CheckIdCardActivity, the field should be named for its role as the result dialog. Comments should use the new name, and behaviour should stay exactly as it is.

In CheckIdCardActivity, dialog5 holds whatever showDialog last opened. If cancelable is true, that is the titled dialog wired to onDialogOkClick. Otherwise it is the single-button dialog wired to onDialogCloseClick. At the top of showDialog, a guard returns early while dialog5 is non-null and still showing, so a second result is dropped rather than stacked. The Javadoc notes that dialogs from showAlreadyActiveDialog and from cases -1 and 2 are never stored in the field, so the guard ignores them. The number in the name carries no meaning. I'll rename the field to resultDialog, the same name used for the matching field in ForceSyncActivity and DeleteKeyActivity. In LockUpgradeActivity and ReplaceIdCardActivity the field mostly backs error dialogs, so errorDialog fits better there.

This is a pure rename. I'm not merging the guards or moving the field into BaseMvpActivity, because the activities use different layouts, listeners and finishing behaviour, and that would widen the change. The field is public, so any other code that reads dialog5, probably the dismiss handlers in this class or possibly elsewhere, needs checking and updating along with the Javadoc mention. The guard condition, which dialogs it covers, and the list-indexing caveat all stay unchanged. A test should confirm that a second showDialog call while the first dialog is still showing leaves resultDialog pointing at the original dialog.